Follow relations that reach a client through down-sync can end up wrong in the local cache. When one sync batch carries several changes for the same user, such as a follow and then an unfollow, only some of them are applied and announced, so the cache and the listeners are left with a stale status. A change that alters only a relation's tag is ignored entirely. And when a too-long sync forces a full reload, relations the server no longer holds stay cached and listeners never hear that they ended. The cache and the follow events should always match the server, in order.

Right now `FollowSyncHandler.onReceived` checks every model in a batch against what the cache held before the batch began. It builds a list of the changed ones, saves that list once at the end, and posts it. Suppose the batch holds BOTH and then FOLLOWING for a user the cache already has as FOLLOWING. The first entry differs from the cache, so it goes in the list. The second equals the stale cached value, so it is dropped. The cache then stays at BOTH and only one event goes out. The test also compares status only, so a tag-only change is never saved and never posted.

The fix is to work through the batch in order. For each model I save it to the cache as soon as I decide it is a change, so the next model for the same user is compared against the newest value. I also treat a differing tag as a change. The events still go out together once the batch is done, but in arrival order, so listeners see the batch's last change last. I could instead merge the batch per user before comparing, but that hides intermediate changes from the listeners and adds bookkeeping. Saving one entry at a time is simpler and stays correct.

The reload path is a separate gap. `FollowServiceImpl` caches a successful list with `saveFollows`, which only upserts. A relation the server dropped while the sync was too long therefore stays in the cache. I want the cache to hold exactly the server's list. So `FollowCache` needs a replace that deletes every entry whose openId is not in the server list, then saves that list. It should return the deleted ones as NONE, keeping their tag, so the service can post them as ended. An entry that was already NONE should be deleted quietly with no event, and only a delete that really succeeds should count. This way `getStatus` returns null for a user who is gone and the followers list comes back empty.

The tests need their own fix. They log out and straight back in as the other user. If the first user's down-sync has not caught up, changes can land in the wrong session, or `heard` can pick up leftovers after it is cleared. I'll add a helper that waits until the current user's connection `syncSeq` equals the server's `latestSeq`, then logs out, clears `heard` and logs in. Every user switch should go through it.

The tests should pin down these cases. In the first, ann follows bob, then bob follows and unfollows ann, so ann's batch carries BOTH and then FOLLOWING. Ann must hear two events, the last one FOLLOWING, and `getStatus(bob)` must be FOLLOWING with no followers. In the second, a model that differs only in tag goes straight into `FollowSyncHandler.onReceived` with an ack from `SyncMergeTracker`. The cached tag must update and a second event must arrive.

For the reload, the existing too-long scenario gets a second round: bob unfollows, follows and unfollows ann while the limit is 2. Ann must then hear exactly one NONE event, get null from `getStatus(bob)`, and see an empty followers list. The test should restore `tooLongLimit` in `finally` so other tests are not affected.